When the setup screen comes back to the foreground after the keyboard's state changes, it can show two panels at once. For example, the select panel stays visible next to the enabled or disabled panel. Each state should show only its own panel, so users aren't confused about what to do next.

The state check in LMain picks one panel from enabled and noDefault. In the disabled branch it shows disabledPanel and hides enabledPanel. In the default branch it shows enabledPanel and hides disabledPanel. Neither branch touches selectPanel, and the noDefault branch calls showSelectPanel. So once the select panel has been shown, it stays visible when the activity pauses and resumes into either of the other states. The fix is for each branch to hide selectPanel explicitly, the same way it already hides the other panel. I'll leave showSelectPanel as it is, though I should check that it hides the other two panels itself.

For testing, I'll split the settings setup out of startLMain into a setDevice helper. That lets a test change the device state between pause and resume on the same ActivityController. The test should start in the select state, then set ours enabled and chosen and expect only "enabled". Then it should set only the other keyboard and expect only "disabled".